On the release-live screen, permissions granted from the system settings screen never take effect. If a user first denies storage (for the cover) or the video permissions, is sent to settings, grants them there and comes back, nothing happens. They have to tap again to continue. The cover crop step also gets a destination that is just a bare file path, not a proper file URI, so the cropped cover may not be saved. Returning from settings should pick up the newly granted permission and carry on. Cropping should write the cover to the intended file so compression and upload can follow.

Right now `onActivityResult` logs the result code and then does all of its work inside a `resultCode==RESULT_OK` gate. That includes the recheck for `Set_Request_Code` and `Set_Video_Request_Code`, which call `permissionVerify.checkPermission` with `perms` or `permsVideo`. The settings screen does not report success, though. It comes back with RESULT_CANCELED, so those two switch cases can never run. Coming back from settings silently drops the user, even when they granted the permission there. The doc comment above the method even says cancelled returns from the settings screen are ignored, which is exactly the trouble.

The smallest fix I can see in the code is to handle the two settings request codes before the RESULT_OK check and pay no attention to the result code. Another option is to widen the gate to "RESULT_OK or a settings code". I'd rather pull them out. The picker, crop and goods cases really do depend on RESULT_OK and on `data` being present, and keeping the settings handling separate makes that plain. After the move, the old cases inside the switch have to go, so nothing runs twice on the rare path where settings does return OK. The doc comment also needs rewording to say the settings screen is the exception.

The second problem is the crop destination. In both branches that open UCrop, `destinationUri` is built with `Uri.parse(calCulatePath)`. For a plain filesystem path, that gives a URI with no scheme. The crop library probably can't write through it, so the REQUEST_CROP result and `UCrop.getOutput(data)` never lead on to `toLuban`. Building it with `Uri.fromFile(new File(calCulatePath))` gives a proper file URI. The same edit goes in both places, and I need `java.io.File` imported if it isn't already.

For edge cases: if the user comes back from settings without granting, `checkPermission` runs again. Whether it then asks again or only reports denial is up to `permissionVerify`, and I still need to look at that so it doesn't loop the user back into settings. The settings request codes must also not clash with `REQUEST_CODE_CHOOSE`, `UCrop.REQUEST_CROP` or `AddGoodsCode`, because they are now checked before the switch. Other activities probably have the same gate, and the verification-data screen needs the matching fix, so I'll make it there too.

A test should pin down the full flow. First, deny storage and get sent to settings. Then grant the permission and return with RESULT_CANCELED, and check that the picker opens. Do the same for the video permissions. After picking, the crop intent's output URI should have a file scheme that points at the expected path. Feeding a crop result back should then lead to compression and upload. Finally, a cancelled picker or crop should still do nothing.